The app's periodic maintenance only runs the GTFS cleaner. The per-revision stores for service alerts and Twitter feeds, under datastore/service_alerts and datastore/twitter_feeds in the app's files, are never pruned. Each time a metro moves to a new revision, the old stores stay on disk. Maintenance should also delete stores for revisions a metro no longer keeps. That stops the app's storage growing with every metro update.

Right now getJobManager builds the JobManager with a single job, GtfsCleanerJob over the GTFS database. The service alerts and Twitter cleaner job exists, and it now works over DimensionDataHolder and DefaultMetroTwitterFeedsLocalDataSource and extends GtfsMetroRevisionsMaintenanceJob. But nothing registers it, so WorkManager never schedules it. The fix is to construct it in getJobManager and add it to the ImmutableSet next to the GTFS cleaner, so JobBroadcastReceiver's maintenance picks up both.

The cleaner needs the same stores the feature code reads. I build them the way other stores in this component seem to be built: favoritesStore(favoritesScope(), name, serializer), with "service_alerts" and MetroDordeNex.SERIALIZER for the alerts and "twitter_feeds" and MetroTwitterFeeds.Companion.getADAPTER() for the feeds. I still need to confirm that the feature side uses the same directory names. If the names differ, the cleaner would prune an empty directory. The generic favoritesStore call needs an unchecked suppression. I create the job inside the null check so it is built once, lazily, under the existing synchronized lock. The doc comment should name both jobs and the directories.

A test should run the job the way WorkManager does. It fetches the job from jobManager.jobsById by the id "com.cytadex.data.dordenex.cleaner", builds a JobWorker through the app's worker factory using that request's tags, and runs doWork. The setup records metro "5" as keeping revisions "3" and "2", and writes 5_1, 5_2, 5_3 and 6_1 into both directories. After the run, only 5_2, 5_3 and 6_1 should remain. That checks that unknown metros are kept and stale revisions are deleted.